The teacher dropdown is typed against app.data.Directory for its item source. Everything else around it now works with ModulesViewModel, so the dropdown cannot be built from the view model that callers hold. The dropdown should accept the view model directly, so the screens compile and behave consistently.

TeacherDropdownContent has two constructors, and the kind field picks which one ran. The kind-1 constructor takes its items as an app.data.Directory. In method i, when the state is true, the kind-1 branch casts this.items back to Directory. It then hands the items, the two c.g_2 objects and the onSelect L.c0_2 to ListItemContent kind 3. Nearby code already passes ModulesViewModel around, for example ListContentLambda and AppNavHostLambda, which reads contacts via getData(). So the dropdown's Directory typing is the mismatch.

I'll change the constructor parameter and the cast in that branch to ModulesViewModel together. Changing only one of them would leave a ClassCastException at runtime. The Object field and the kind comment can stay as they are. The callers that construct kind 1 still need a look, and so does ListItemContent kind 3, since whatever it casts the first argument to must also be ModulesViewModel. A test should open the dropdown with state true and a ModulesViewModel as items, and confirm that it renders without a cast failure.